In the news list, an item can show the "read" marker even though it was never opened. This happens when its id is part of a longer id that was read: for example, once news 12 is read, news 1 also appears read. Each item should be marked read only when that exact item was opened.

When the adapter binds a row, it reads the stored string of read ids under "newIds"/"id". It shows readText if that string contains the item's id. This is a plain substring test, so "1" matches inside "12,". The writer side in NewsContentActivity has the same mistake: with "12," stored it would decide 1 was already recorded and never add it. It needs a delimited check as well, comparing ","+id+"," against ","+stored. Otherwise opening item 1 would never mark it.

In the adapter I want to look for whole-id matches. I can't simply wrap the stored string in commas, because the exact separator layout depends on StringUtils.getStrs, which probably puts a comma after each id. So I check that the match is not bordered by a letter or digit on either side. I continue through the remaining occurrences with indexOf so a later standalone match is still found. An empty id keeps the old contains behaviour and returns true. A test should store "12," and check that item 1 shows GONE. Then it should open item 1, return to the list, and check that it shows VISIBLE.